The sign-up verification screen logs its CleverTap analytics events through a method with an unclear short name, n0. Other screens call other short names such as d0, f0 or e0 for what appears to be the same action. Nobody can tell from reading the code what these calls do, and they are hard to keep working against the CleverTap SDK's documented API. All CleverTap event calls on this screen should use the SDK's readable public methods. The event names sent and the matching Firebase events must not change, so existing dashboards keep working.

Today this screen logs the same event to two places. It calls firebaseAnalytics.logEvent with a snake_case key and then clevertapInstance.n0 with a human-readable title. This happens for the three registration methods (createAbha, abhaExistsNoDfc, email), both when verification starts and when it is done. It also happens for the "Email OTP Edit Email Clicked" and "Email OTP Resend Clicked" clicks. The name n0 does not say what it does. The related classes use d0, f0, g0, e0, h0 and j0 for what look like the same two operations, sending an event and updating a profile. Because the names differ from class to class for one action, they are unreliable to maintain and easy to break.

I am replacing every n0 call here with pushEvent, which is the SDK's documented name for a plain event with a title. The other classes get the same treatment. d0 and f0 become pushEvent. The two-argument e0 and g0 become pushEvent with a property map. h0 and j0 become pushProfile. Login's field and factory move from j and F to CleverTapAPI and getDefaultInstance. I could keep a thin wrapper around the odd names, but that keeps them alive. Calling the public API directly is clearer and matches what the rest of the sweep does.

The event strings have to stay exactly as they are, with the same capitalisation and spacing, such as "SignUp By Create ABHA Verification Done". Otherwise the CleverTap funnels split into old and new series. The Firebase calls, the Bundle objects and side effects like DriefCaseApplication.setEmailSignup(true) in the email branch stay unchanged. The equalsIgnoreCase branching also stays unchanged, so a registration method that matches none of the three values still logs nothing. The first group of calls sits inside a try block, so an analytics failure there is still caught as before. I still need to check how clevertapInstance is declared and obtained in this file. If it uses the same short SDK type that Login used, it has to become CleverTapAPI as well, or the new calls will not compile.

To test this, I would first build against the CleverTap SDK to confirm every call resolves. I would then mock the CleverTap instance and check each path: each registration method on entry, each on verification success, and the edit-email and resend clicks. Each path should call pushEvent exactly once with its current literal title and log the unchanged Firebase key.